The difficulty menu sets two static fields on snakeCanvas whose names, h and c, say nothing about what they hold. One is the points each piece of food is worth, and the other is the delay between frames. Anyone tuning the difficulty levels has to guess which is which. The fields should have names that say what they mean, and every level must keep its current values and behaviour.

Today the key handler in news, on keyCodes -11, -1 or -26, switches on selected. Each of the four difficulty entries assigns a pair of values to snakeCanvas.h and snakeCanvas.c and calls snake.startGame(). The pairs are 2/100, 4/80, 7/60 and 10/50. The rising first number and falling second number suggest that h is the score per food and c is the frame delay, so I'm renaming them foodPoints and frameDelay. I'm renaming the fields rather than adding accessors because the callers already write the statics directly, and a rename keeps that simple.

The rename is purely nominal, so the values stay exactly as they are. So does the ordering, which is odd: entry 0 assigns after startGame(), while the others assign before it. I'm keeping that ordering as it is and only updating the comment that describes it. The declarations in snakeCanvas and every place that reads h or c have to be renamed at the same time, and I still need to check those usages. A check should confirm that each menu entry still produces the same food score and speed as before.